The report code has a small private helper that turns a string array into a Vector of table cells. It is named `header`, but it builds every data row as well as the header rows. That is the case in the referrers table, the link-counts-by-engine table and the link-partners table. Readers assume it is only for column titles, and in one method a local variable called `header` is set from the helper, which makes it more confusing. The helper should have a name that matches what it does, so the table-writing code is easy to follow. The report output must not change.

Right now the private static helper `header(String[] names)` only wraps `java.util.Arrays.asList(names)` in a new `Vector`. Nothing in it is specific to headers. It is the common way the report builds a row of cells for `writeTable`. The referrers method calls it on each query row, either as is or reordered when grouping by engine. The search-engine links method calls it on each `String[]` the query returns. The link-partners method calls it on URL, title, category and description for each partner. The column titles passed to `writeTable` go through it too.

The only problem is the name. A reader of `rows.add(header(...))` would think a header is being added to the body rows, which looks like a bug even though it is not. `writeLinkTexts` makes this worse: it declares a local `Vector header = header(...)` and then appends domain names to it. The local variable is a real header, but it shares its name with the method.

I'm going to rename the method to `cells(String[] texts)`. That name fits both uses, since a header row and a data row are each a vector of cell texts. I considered splitting it into two methods, one for headers and one for rows, but their bodies would be identical, and `writeTable` already knows which argument is the header by its position. A rename is enough. I'll keep the local variable `header` in `writeLinkTexts`, because there the name is accurate, and after the rename it no longer shares its name with the method.

Every call site in this file has to change: the referrers method (row and header), `writeLinkTexts`, the search-engine links method (row and header) and the link-partners method (row and header). The method is private and static, so nothing outside this file can call it and no other file needs changes. The body stays the same, so behaviour is unchanged. It still makes a fresh mutable `Vector`, which matters because `writeLinkTexts` adds domain columns to the returned header. `Arrays.asList` on its own would be fixed-size, and the add would throw. Null entries such as a missing partner description pass through the same way as before.

No new test is required, since the rendered HTML should be byte-for-byte the same. If the report already has output tests, they should pass unchanged. The one behaviour worth pinning down is that the link-texts table, when per-domain rather than totals, still gets one extra column per target domain. That shows the returned vector is still mutable.